The shared click dispatcher does not compile against the current activities. Its branches for the activity, emotions, intercourse, medication, pain, period and skin info screens read a `navigator` field that those activities do not declare under that name; their injected navigator lives under other field names. The ovulation photo branch also expects a view binding in a form the Kotlin activity does not expose to Java. Tapping the info control on each screen should again open the matching Velmemex info page, and the photo window setup should get the views it needs. The existing null-handling behaviour must stay the same.

ClickDispatcher is a single Runnable that switches on a case number, casts its target `t` to a specific screen, checks the target with `checkNotNullParameter`, and reads the injected Navigator to call `openVelmemexInfo` with the matching Velmemex constant. Some branches guard with `if (navigator != null)` and return early. The intercourse and pain branches use `RuntimeSupport.checkNotNull` instead. Every one of these branches reads a field called `navigator`, and the photo branch reads `photoActivity.binding` as a `PhotoScreenViews`.

That is the problem. The activities keep their Navigator under different names: `screenTracker` on the activity screen, `emotionsMapper` on emotions, `analyticsTracker` on intercourse and medication, `tracker` on pain and period, and `skinSource` on skin. The names are unclear for something typed as a Navigator, but they are the fields the activities expose, and the assignments to `Navigator` locals should type-check against them. I still need to confirm each declared type. The photo activity is Kotlin. Its `binding` is a `ContainerCameraPreviewBinding`, probably lateinit and not visible to Java as a `PhotoScreenViews`.

I could rename the fields in each activity to `navigator`. That touches injection code and every other reader of those fields across screens I'm not changing. Pointing the dispatcher at the names that already exist is the narrower fix. For the photo screen I don't want Java reaching into Kotlin's binding and building the view pair itself. So the activity gets a `photoViews` property that wraps `binding.root` and the view found by `R.id.fragmentContainer` into a `PhotoScreenViews`, and Java reads it through `getPhotoViews()`. The same companion also needs a `defaultIndex` constant, because the merged listeners read one when they reach this screen. It is read and discarded.

Edge cases. All the null-handling stays as it is: the `!= null` branches keep their early return and whatever follows when the navigator is missing, and the intercourse and pain branches keep `checkNotNull`. The photo getter is different. If `binding` is lateinit and not yet set, Kotlin throws inside the getter before the dispatcher's `photoBinding == null` check runs. That matches the comment saying an unset binding throws rather than skipping configuration, though the null branch becomes mostly unreachable. The getter also builds a fresh `PhotoScreenViews` on every call, which is fine for a one-shot window action. `findViewById` can return null if the inflated layout lacks `fragmentContainer`. I should confirm the camera preview layout really has that id, and check whether `PhotoScreenViews` accepts a null container.

Beyond this file, each activity must actually declare the field the dispatcher now reads, with a visibility Java can reach. `PhotoScreenViews` must have a constructor taking a root view and a container. Other merged listener classes may read `navigator` the same way and probably need the same treatment, so I'll search for remaining `.navigator` reads on these activity types.

A test should drive each case with a stubbed Navigator set under the new field name and assert that `openVelmemexInfo` receives EMOTIONS, INTERCOURSE, MEDICATION, PAIN, PERIOD or SKIN as appropriate. It should also cover the null behaviour: the `checkNotNull` branches throw when the field is unset, and the `!= null` branches keep their existing fallthrough. For the photo case, a test should check that `getPhotoViews()` returns the binding root and the fragment container. It should also check that calling the getter before inflation throws rather than silently skipping window configuration.